The exchange select screen keeps reacting to barcode scan results after its view is destroyed, and an old sticky scan result can be handled again when the screen comes back. Each scan result should be handled once, and only by a live screen.

ExchangeSelectFragment subscribes to EventBus, probably in onCreateView or a similar lifecycle point. Nothing unregisters it when the view goes away, so a fragment whose view is gone can still get events and touch views that no longer exist. The scan result also arrives as a sticky event. After the handler sets isParking to false, it parses the result with IntentIntegrator.parseActivityResult, but the sticky event stays on the bus. A later register call would deliver the same stale scan again, so one scan could be processed twice.

I'll add onDestroyView to unregister before calling super. I guard it with isRegistered so it doesn't throw if registration never happened. Pairing with onDestroyView rather than onDestroy matches the view-bound registration, though I still need to check where register is called. In the handler I'll call removeStickyEvent(scanResultEvent) right after isParking is cleared, so the event is used up before parsing. A test should rotate the screen or navigate away and back, then confirm the scan result isn't handled a second time.